The parameter names on the Place methods are misleading. In House, paintBack's last two arguments are called removeZone1 and removeZone2, but callers pass the hero's step offsets. isMoveOK calls the current position newX and newY. doTransit takes code1 and code2 and needs a comment to say they are x and y. I want names that say what the values are, so the code reads correctly without guesswork. Behaviour must not change.

In House, paintBack ignores its last two int parameters, and their names, removeZone1 and removeZone2, give no hint of what World and Island pass down to them. BarrenRoadMarket documents the same slot as a direction and a boundary flag, which is worse. These are the hero's x and y offsets while he steps, so dx and dy is the honest naming. I am renaming them through the World and Island chain so every signature agrees. In isMoveOK, newX and newY suggest the target square, but the comment already says they are the current position and the target is one tile away. Calling them x and y removes that contradiction. doTransit's code1 and code2 become x and y, and the explanatory comment goes away.

This is purely a rename. The tile math (y-Y0)/25 and (x-X0)/25, the direction adjustments, the upper-bound-only checks and the return values stay untouched. Java resolves overrides by type, not by parameter name, so callers are unaffected. I am applying the same renames in BarrenRoad and BarrenRoadMarket for consistency. A few unrelated local names elsewhere also get clearer. Other Place subclasses probably deserve the same pass, and the abstract declaration in Place still needs a look. Existing movement and transit tests should pass unchanged, for example the case of DOWN from (350,275) giving BAD_MOVE.